The test screen helper has two problems. Looking up a control by label can land on the wrong node when one node's kind matches the label but another node's text or description also matches. And a new test's screen can collide with the previous test's activity, which is still composing. Label lookups should prefer visible text and descriptions, and each test should start from a clean screen.

Right now `find` walks every node in tree order and keeps the last one whose text, description or kind equals the label, giving all three the same weight. A label like "Copy", "Paste" or "Text" can name a control, and it can also be the kind of some later node. In that case the later node wins and `tap` goes to the wrong place. I'll keep two candidates during the single pass: the last node matching by text or description, and the last node matching by kind. I return the first if there is one and fall back to the kind match otherwise. Lookups like `find("TextField")` still work, and the topmost rule still holds within each group.

Separately, the `Screen` constructor builds a fresh activity every time, but the activity from the last test is probably still composing. I'll keep a static reference to the last screen. If its activity isn't destroyed, I dispose its `composition` before building the new one. I skip that step after a Restart test, where the activity is already destroyed. Tests should cover tapping a label that also names a node kind.